The factory that builds the course list loader declares its second dependency with an unclear single-letter type, `y`, from `f.g.a`. It is actually the Moshi JSON instance, and the loader and course repositories are being switched to take Moshi by name. This factory has to match them so it still compiles and readers can see what it injects.

Today `CourseListLoaderFactory` keeps a provider typed `a<y>` in the `schedulersProvider` field. Its constructor and its static `create` take the same type. The `CourseListLoader` constructor, `ActiveCourseDetailsRepository` and `CourseDetailsRepository` are all moving to take `Moshi` in that position. If the factory stays on `y`, its `get()` probably no longer lines up with the loader's constructor. So I'll swap the import for `com.squareup.moshi.Moshi` and retype the field, the constructor parameter and the `create` parameter to `a<Moshi>`. The other three providers (repository, `KeyedCrypto`, `Context`) keep their types. The `g.c.c` and `k.a.a` imports also stay as they are.

The name `schedulersProvider` is misleading for something that supplies Moshi, and renaming it is tempting. I'll leave every parameter and field name alone for now. That keeps this a pure type fix, consistent with the sibling factories being changed the same way, and any later rename can be done across all of them together. Before finishing I still need to check that no other code calls `create` with a `y` provider. A test should build the factory through `create` with a Moshi provider and check that `get()` returns a `CourseListLoader`. At minimum, the dependency graph should compile.